Across the signature contexts, the injected loader or document source is wired through a different setter in almost every class (setDocumentLoader, setLoader, setImageLoader, setDocumentContext, and so on). The word-processing factory has also moved. VerificationContext should be wired the same way as its sibling contexts, and it should still compile against the relocated factory.

VerificationContext's constructor hands TypeHandler.create(), ProcessorFactory.create() and the settings to the VerifyTask base. It then installs DocumentLoader.create() through setDocumentLoader. The sibling contexts (PreviewContext, SearchContext, SignatureContext2, the spreadsheet and image contexts) are all being moved to a single setCallback entry point for their loader. SearchContext and PreviewContext already build their handlers from HandlerFactory in the wordprocessing.factory package. The old words.processing.ProcessorFactory import therefore probably has no future, so I will switch the import and the constructor argument to HandlerFactory.create().

I am keeping the order as it is: the base constructor runs first, and only then is the loader set. Keeping a class-specific setter name would just bring back the inconsistency. Whether VerifyTask really exposes setCallback with a parameter type that accepts DocumentLoader still needs a check. A test should build a VerificationContext from settings and confirm that getDocument goes through DocumentLoader.